The FdAaaEnvAPI interface has stray semicolons after the bodies of several default methods. These are empty declarations that static analysis flags as noise. The interface should read cleanly with no such leftovers, so the warnings go away and the file matches the cleanup being done elsewhere. Behaviour must stay the same.

Three default methods in the interface end with a semicolon after the closing brace: getGenModulePattern, which returns null, and the empty handleCompleteAsyncContext and handleBatchCompleteLog. Java accepts that semicolon as an empty member declaration, so it does nothing at runtime. It is a code-quality finding, and it makes readers wonder whether something was meant to follow. This fits the broader sweep of small redundancies in related files: inlined returns, a parseInt of a literal, an == true comparison, and a copy made with new String.

The fix is to drop the trailing semicolons and leave every signature and body alone. Implementers that override these defaults, or rely on the null and no-op behaviour, are unaffected. I am leaving the odd parameter names in handleBatchCompleteLog and the missing space in handleCompleteAsyncContext as they are, to keep the change minimal. A test adds little here. Compiling the interface and its implementations unchanged is the real check, with perhaps a quick assertion that the getGenModulePattern default still returns null.